In the dashboard fragment's dependency wiring, several constructors take two arguments passed by position. Examples are AdapterHolder (an application plus the number 20), TaggedHolder (preferences plus a swatch repository) and ViewHelper (preferences plus a temperature holder). A reader cannot tell which argument is which, and a swap would be easy to miss. The calls should state each argument's role explicitly, with no change in behaviour.

The fragment builds its collaborators by hand from appComponent. AdapterHolder gets the LegacyApplication cast of the context and a bare 20. TaggedHolder gets devicePreferences and swatchRepository. ViewHelper gets corePreferences3 and a TemperaturePreferenceHolder. Several CorePreferences instances are pulled in a row, and the comment says two separate temperature holders exist. Because of both, it is hard to check that the right object reaches the right slot. The literal 20 means nothing at the call site. I will switch these three calls to Kotlin named arguments: value and kind for AdapterHolder, preferences and swatches for TaggedHolder, and preferences and temperaturePreferenceHolder for ViewHelper.

The names must match the declared parameter names exactly, or compilation fails, so I still need to check each constructor. Named arguments change nothing about order or behaviour. The same objects go in and nothing else in the file has to change. I am leaving SwatchRepository, TemperaturePreferenceHolder and FeatureFlagHolder positional for now. No new test is needed beyond a successful build and the existing dashboard tests still passing.